Several RxJava references around the event bus subscriber use unclear short names, such as the type io.reactivex.l and the methods a and c, instead of the standard RxJava 2 API. This makes the code hard to read and maintain. They should use the normal RxJava names, with behaviour unchanged.

Right now toSingle takes the subject exposed by toObservable, passes a lambda that calls unsubscribeOnEvent to a, and then calls c to get a result typed as l. From how it is used, that chain is the first event turned into a single-value result. The equivalents are doAfterNext followed by firstOrError, returning Single<T>. I want doAfterNext, not doOnNext. unsubscribe calls subject.onComplete, and if that ran before the item reached firstOrError, the completion could arrive first and produce an error instead of the value. firstOrError also fits better than singleOrError, which would wait for completion and fail if more than one event came.

The return type changes, so every caller typed against l has to move to Single. EventSubscriber needs PublishSubject, Observable and EventBus.getDefault() register and unregister. Callers that used l.a, a(20L, SECONDS) and a(onSuccess, onError) become Single.just, timeout and subscribe. A test should check three things. The first posted event completes the Single with that value. The subscriber is unregistered afterwards. A subject that completes without an event yields an error.